The edit-avatar view model stores its upload subscription in a field typed as an unclear internal RxJava observer class, `i_2`. That leaks an implementation detail into a public property. It should instead hold an ordinary disposable handle, matching how the other view models keep their subscriptions.

Right now `EditProfileAvatarViewModel` imports `io.reactivex.rxjava3.internal.observers.i_2` and declares the public mutable `uploadDisposable` as `i_2?`, starting at null next to `isUploading = false`. Anything that assigns this field has to produce that internal type. Anything that reads it can only rely on whatever that class happens to expose. The only thing needed from the field is the ability to cancel and check the subscription, so the public `Disposable` interface fits. The same cleanup is happening in `EditProfileFieldViewModel`, `WebPageViewModel`, `MelvarixViewModel` and `MainTabMenuViewModel`, and I want this class to match them.

Widening the type means any existing assignment still compiles, since a subscription result should be a `Disposable`. Callers that used members specific to `i_2` would break, though, so I still need to look at whatever sets or reads `uploadDisposable`. The initial null and the `isUploading` flag stay as they are. A test should check that a fresh view model has a null `uploadDisposable` and `isUploading` false. It should also check that an assigned subscription can be disposed through the field.